The boolean start settings that ApplicationManager exposes, such as tfo.license.managed, tfo.local.mode and tfo.online.service, are read by their own private helper. The common utility class already has an identical reader, so the same parsing now lives in two places and can drift apart. I want one shared reader for these switches, with every key keeping its current default and meaning.

Today ApplicationManager has a private flag(key, defaultValue) that calls System.getProperty with the default turned into a string and then Boolean.parseBoolean. PlatformUtil, in com.tf.common.util, has a private setting(key, defaultValue) with exactly the same body. The two are copies, and a future change to how settings are read (another source, a different parse) would have to be made twice or would quietly apply to only half the switches. I would rather keep the helper in PlatformUtil, which is the lower-level utility, than keep the manager's copy or make the manager's version public for PlatformUtil to call. So I make PlatformUtil.setting public, give it a short doc comment, delete flag, import PlatformUtil, and point each getter at it.

Behaviour should not change. Each getter keeps its key and default: true for the licence-managed, remote file manager and online service switches, and false for local mode, local tab first and the global beta warning. Parsing stays parseBoolean, so only a case-insensitive "true" counts as true. Any other value set on the property gives false, even where the default is true, which matches today. The existing private callers inside PlatformUtil are unaffected by widening the method's visibility. A test should pin down that each getter returns its default when the property is unset, and that an explicit "true" or "false" overrides it.